The glue classes and other model code still take the old storage node types, ILoadNode for reading and IStoreNode for writing. The storage layer is moving to read and write node types under new names. AbstractDependentGlue and its relatives need to accept the new read node type so that loading keeps compiling and working.

AbstractDependentGlue has a loading constructor that takes an ILoadNode and a type ID and passes both straight to AbstractGlue's matching constructor. AbstractGlue is switching to StorageReadNode, and so are its subclasses, such as AbstractLocusGlue. So this constructor has to switch too, or the super call no longer lines up. The change here is just the parameter type and the import. Nothing in this class reads from the node itself.

I could keep an overload that takes ILoadNode, but that would drag the old type along. StorageReadNode already has default methods that carry the old names (subNode, getDouble, getBoolean and the rest), so subclass loading code should keep working under the new type. The ModelRestrictionFactory now looks up constructors that take StorageReadNode by reflection. Any restriction class still declaring an ILoadNode constructor would fail at runtime, not at compile time, so those classes still need a look. A load round-trip test on a locus glue would pin this down.